The recharge list screen still reads its debug switch from core.AppFlags.sDebugEnabled. It should read the debug state from the same place the rest of the app's JS-bridge code uses. This keeps the screen building and avoids a second, separate source for the debug state.

Today RechargeListFragment imports core.AppFlags only to check sDebugEnabled before building the pay URL. The branch rebuilds the same string as the default: AppHelper.appendUserParams on UrlConfig.hostUrl() plus "/app/pay". So the flag has no effect on the result, and the dependency on core.AppFlags is the only thing the check adds. I plan to read the flag from app.jsbridge.AppHelper.sDebugEnabled instead and drop the core.AppFlags import. I use the fully qualified name because the file already refers to a class called AppHelper, and I haven't checked that it is the same one.

I'm keeping the branch, even though it is a no-op, rather than deleting it. That keeps the edit small and leaves room for debug-only URL handling later. I still need to confirm that app.jsbridge.AppHelper has a static sDebugEnabled field. A test should check that the built pay URL, together with the "&type=" suffix that follows, is the same whether debug is on or off.